The home screen no longer builds against the current shared pieces. Several calls go to view-model methods, parameter names and a toast helper form that the activity and home view models, the agreement bottom sheet and the toast utility no longer expose. Every home action breaks: refreshing point rewards, reloading the day's totals, reporting water, pee, condition, blood sugar and blood pressure edits, showing network and past-midnight toasts, and continuing after a health-data sync returns OK. The screen should build and behave as before. The middle-banner auto-scroll state and the shared activity view model should be reachable from tests in the same module.

Right now HomeFragment calls several things by names that other files are dropping. After the health-data sync activity returns RESULT_OK it calls activityViewModel.syncHealthData(). The point-reward refresh, both from the activity result and from the UpdatePointBenefit effect, goes through viewModel.getPointRewards_2(). RecordDataChanged calls getDailyTotalLogs(dateString = ...). The agreement sheet is built with a content argument. The record bottom sheets report back through onDataChangedRecord(isSuccess = ..., RecordType.X). The three toasts use a top-level showToast(context, res). The sibling files already use different forms: SoundPlayerFragment now calls getString(...).showToast(context) and getter-style methods on its view model, and SeoulCitizenResidenceSelectBottomSheet uses setResidence. So the cause is plain API drift, and this file has to follow the current signatures.

For most calls the fix is mechanical. Point rewards become getPointRewards(). The day reload passes the same Vaild.getNowDayTime() value, now as startDate. The agreement sheet gets contents = it.agreeContents, with id, title and url unchanged. The five record listeners keep the same boolean and record type and only use isDataChanged as the parameter name. The toasts become it.showToast(R.string...) inside the existing context?.let blocks, so the null check on context stays, and so do the string resources: common_network_error_retry, common_midnight_past and home_banner_browser_not_found. I keep named arguments wherever the old code used them, except in the toast calls, because a positional call would still compile if two parameters ever swapped places.

The health-data path is the one I treat with care. I route the RESULT_OK case to activityViewModel.checkBluetoothDeviceStep(), still launched in viewLifeCycleScopeOrNull and still skipped when the result is not OK. That is probably the entry point the activity view model now exposes for the step after a sync returns. Still, I need to read MainViewModel to confirm it covers what syncHealthData used to do and does not silently skip the sync. The isAdded guard on the point-reward refresh stays, because that result can arrive after the fragment has detached.

Visibility is the other half. Tests need to drive the middle-banner auto-scroll and see the shared view model, so I make activityViewModel, updateMiddleBannerPageNumber, isUserInteractingInMiddleBanner, startAutoMiddleBanner and stopAutoMiddleBanner internal. HomeViewModel is getting the same treatment for its backing flows and repositories. I could add test-only accessors or a @VisibleForTesting wrapper instead, but internal matches what the neighbouring view model does and adds no indirection. autoScrollMiddleBannerJob stays private, and tests watch it through start and stop.

Edge cases stay as the comments describe. startAutoMiddleBanner returns early when the job is active, so repeated resumes do not reset the 3000 ms timer. stopAutoMiddleBanner cancels the job and sets it to null, so the next start builds a fresh one. Making the flag internal means a test can set isUserInteractingInMiddleBanner directly. The auto-scroll loop must still honour it the same way whoever sets it.

Tests should pin down these points. Calling start twice leaves one active job. Stop clears the job, and a later start creates a new one. updateMiddleBannerPageNumber gives the right indicator for the first and last positions. The UpdatePointBenefit effect triggers a point-reward reload, and RecordDataChanged reloads with today's date as startDate. Each record listener forwards its boolean and the matching RecordType. A RESULT_OK from the sync launcher reaches checkBluetoothDeviceStep, and any other result code does not.